The library sync test checks only a first pull on the Songs tab. It does not check that a song retagged on the device shows its new title in the table and on the tab after the next pull. The test needs to simulate a retag by changing the fake device's audio rows from its own package.

ProgramStart.DeviceAudio is a ContentProvider that holds MediaStore's audio table as a fixed ROWS array. The array is package-private, so only code in ProgramStart's package can reach it. LibrarySyncTest lives in app.sync. To retag a song there, it has to edit a cell such as ROWS[2][2], the title of row id 3, then pull again. That means widening ROWS to public. I prefer this to adding a setter or a second provider because the test only flips one value and puts it back. A helper would add surface that no other caller needs.

The array is static and shared across tests, so the test must restore the old title in a finally block. Otherwise later tests would see "So What (Live)". The test then pulls again and waits until the paged list on R.id.recyclerView contains the new title. It asserts both the song row with mediaStoreId 3 and the adapter snapshot, so the check covers both the sync and the refresh of the Songs tab.